The login tests are hard to read. Each test method has a comment that starts with "job 1:", "job 2:" and so on. That numbering means nothing to anyone reading the class on its own. The class also uses two cryptic one-letter fields. One is K, the intent extra key that carries a login token. The other is n, a running count of Unity messages already consumed. I want the "job N" prefixes gone, keeping the plain description of what each test covers, and the two fields given names that say what they hold. Behaviour must not change. The register, payment and start test classes get the same comment clean-up.

LoginTest extends GameTest and drives the login dialogs against a test server. Each test carries a trailing comment such as "job 4: OTP at login, wrong and right code". The description after the colon is useful. The "job N" prefix is not. It points at a numbering that exists nowhere in the code, and it keeps readers wondering what job 3 was. RegisterTest, PaymentTest and StartTest use the same convention in their Javadoc or line comments, so the clean-up should cover all four classes at once. Otherwise the convention lingers in half the suite.

Two fields make the file harder to follow than the comments do. The first is the static string K, which holds "vcc.com.zenlevan.EXTRA_TOKEN". It is the extra key under which the token is passed back in the app() test. That happens through onActivityResult with request code 888, through onNewIntent, and through setIntent followed by a pause and resume. The second is the instance field n. It starts at UnityPlayer.messages().size() and serves as a cursor. The done() helper waits until the message list grows past it, increments it, and then checks that the last message is the login callback for the current user id. With one-letter names, neither field says what it does.

I'll rename K to EXTRA_TOKEN, since the string ends in that segment and that is exactly what it is. I'll rename n to messagesSeen, which describes the cursor semantics in done(). I considered leaving n and adding a comment instead. A name that explains itself at every use is better than a comment at the declaration, and the field is used in only two places. Local variables inside tests, such as e, v, d and l, stay short. They live a few lines and renaming them all would bury the point of this change in noise.

The comments keep their descriptive text word for word, with only the "job N:" prefix dropped. In RegisterTest, the Javadoc that also referred to "job 2's confirm_otp" can't simply lose its prefix, because the leftover cross-reference would be meaningless. I'll rewrite it as "The OTP dialog after a mail registration asks for one: SMS intent, OTP logs in". That keeps the information without the numbering. The other RegisterTest Javadocs only need their first word capitalised once the prefix is gone. The PaymentTest and StartTest comments lose the prefix and nothing else.

The edge cases are all about not changing behaviour. The constant's value must stay exactly "vcc.com.zenlevan.EXTRA_TOKEN", because the activity under test probably reads that key. messagesSeen must still be initialised from UnityPlayer.messages().size() when the field is created. It must also still be incremented once per done() call, or later calls in the same test would match stale callbacks. All three uses of K in app() need updating, along with both uses of n in done(). The compiler will catch any I miss.

No new test is needed. The existing tests are the check. They should compile and pass as before, with the same assertions on the login callback message, on the "app7_" and "app6_" prefixes, and on the "fb_" prefix. A quick search afterwards for "job " across the test sources confirms nothing was left behind.